The sync status screen and the dashboard each carry their own copy of the product data sync and the product photo sync. They share the running flags, the API calls, the Realm insert of the image list, the download chain start, the main-thread handling of progress and the guard against re-handing a list that has not grown. Only the views they update differ. The two copies can drift apart, so a fix made on one screen gets lost on the other. I want one implementation of both syncs that both screens use. Each screen should still show its own progress bars, percentage text and sync dates.

Today SyncStatusFragment runs the whole sync itself. Its "sync now" buttons check DashboardFragment.isProductSyncRunning or isImageSyncRunning, set the flag, show a progress bar, and call getAllProduct or callApiGetProductImage on its own ProductCatalogModel. A DataObserver then handles ALL_PRODUCT by clearing the flag, hiding the bar, calling DashboardFragment.onProductDataSynced and refreshing the dates. For ALL_PRODUCT_IMAGE it inserts the image list into Realm, marks images inserted, and calls downloadImages. That method copies the company's full image list. If the list is no longer than lastImageListSize it completes right away. Otherwise it hands the list to setProductDownloadList and downloadProductImages. The OnSyncPhotoListner posts progress and completion to a main-looper Handler, because ImageDownloader reports from a background thread. DashboardFragment holds a near-identical copy, including the same lastImageListSize guard.

The duplication is the whole problem. The only real differences are the views: the dashboard has its own progress and percentage bindings, the status screen has incProductData and incProductImages. So I'll move the shared logic into a package-private ProductSync class that takes the owning BaseFragment and a small SyncViews callback interface. The callbacks are: show or hide data progress, data synced, show or hide image progress, image progress text, and images synced. The status screen's implementation is thin. It toggles the two progress bars, clears txtPercentage when image progress is shown, sets the progress string, and calls setSyncDates when isAdded is true.

I could make a shared base fragment that owns the sync, but both screens already extend BaseFragment and only these two need this. Composition with a callback keeps the view code in each fragment, and setProductDownloadList and downloadProductImages stay on the fragment, which ProductSync calls through. The running flags stay static on DashboardFragment for now. They guard across both screens, so one sync can't start twice when the user switches screens. The dashboard's onResume re-registers the listener when a photo sync is running, because another screen may have cleared the shared listener. It now registers productSync.onSyncPhotoListner, so that field has to be reachable within the package.

There are edge cases to keep. lastImageListSize now lives per ProductSync instance, and each fragment owns one, which matches how it was per fragment before. Completion must still clear isImageSyncRunning, unregister the listener, hide the bar and call DashboardFragment.onProductImagesSynced. The Realm insert error path must still clear the flag and hide the image bar. On API failure the right flag must be cleared based on the request code, and the toast should only show when the fragment is added. I need to check that ProductSync's remaining callbacks, the part beyond the opening lines, keep all of this, and that fragment.mActivity and the download methods are accessible from the same package. SyncViews callbacks can fire after the fragment's view is gone. The status screen guards the date refresh with isAdded, but the progress bar toggles use binding directly as before, so that behaviour is unchanged.

With the sync logic gone, SyncStatusFragment drops its Handler, Looper, RequestCode, DataObserver, ProductCatalogModel, ProductImageListItem, RealmHelper, InterfaceHelper and List imports. Session is still needed. DashboardFragment drops its copies the same way and routes its auto-sync and both buttons through productSync.

A test should check that a second tap while a sync is running does nothing. A successful data sync should hide the bar and refresh the dates on whichever screen started it. An image sync whose list has not grown should complete immediately and clear the flag. Progress callbacks from a background thread should reach the percentage text on the main thread.